The colour palette rows are not showing up where they should, and code that merges history items cannot find the palette's colour list. The palette needs to fill the proper layout and store its colour list where the history-combining code looks for it.

Right now ColorPaletteCallback looks up a LinearLayout by R.id.colors, clears it with removeAllViews, stores the full list from bitmapColors.toColorList() as a tag under R.id.key, and then fills it with one row per colour. Two things are off. The container the palette should go into is probably R.id.palette_layout, not R.id.colors. And the comment I plan to add says HistoryLayoutUtil.combineItems reads this list from the tag R.id.updatePrefs, so storing it under R.id.key means that lookup probably finds nothing. I still need to check combineItems to confirm which key it actually reads.

The fix is to use the right layout id and move the setTag call to R.id.updatePrefs, since the reader already expects that key. I could change combineItems to read R.id.key instead, but pointing the writer at the key the reader already uses is simpler. I also need to check whether anything else still reads R.id.key or expects rows inside R.id.colors, since those callers would break. A test should confirm that after a palette callback the palette_layout view has the colour list under R.id.updatePrefs with one row per colour, and that calling it again replaces the rows rather than adding more.